The span-styling composable still goes through the project's own wrapper types for state and for the composer, not through the Compose runtime API. This is now out of step with the rest of the UI code, which talks to the runtime directly. This code path should use the standard Compose state and composer types, and its skip and render behaviour must stay the same.

Today the default branch of SpanStyler casts its captured values to the wrapper types ValueState and MutableState2. It casts the composer to UiComposer and asks composer.shouldRender(1 & flags, (flags & 17) != 16) whether to render. On the skip path it calls skipGroup. Other files that change with this one, such as PermissionGateContent and ActionDispatcher, are moving to androidx.compose.runtime's Composer, MutableState, MutableIntState and MutableFloatState. So this class has to follow, or its casts will no longer match the objects that callers pass in. I bring in Composer, MutableState and State. The captured fields are cast to MutableState and held as State, since this block only reads them.

The skip test has to keep its meaning once it is spelled out. The block renders when (flags & 17) != 16, or when composer.getSkipping() is false. Otherwise it calls skipToGroupEnd. PermissionGateContent gets the same rewrite but with mask 3 and value 2. The mask here is 17, so I must not copy theirs. The first shouldRender argument (flags & 1) has no place in the new condition. I should check that dropping it does not change behaviour. Any tests should pin that the skipping path emits nothing and ends the group, and that a changed-bit input still draws the play icon and spacer.